The configuration class has been renamed from Config to Settings, and the logging entry point for exceptions is now Log.logException. GalleryController still refers to the old names, so it no longer matches the rest of the codebase and will not build. It needs to use the new names and keep behaving exactly as it does now.

GalleryController's constructor gets its singleton configuration from Config.getInstance() and reads "MaxMemoryAllocationForImage" through getLong, with a default of 150000L. Its two catch blocks report failures through Log.error. One is in the replace-cached-images path and the other is in the background caching loop. Other classes such as SessionManager, SoundPlayer and StyleManager already call Settings.getInstance(), and Log's methods are now called log and logException. So I switch the local variable type and the getInstance call to Settings. I change both error calls to Log.logException and keep the same arguments. I also update the comment on the instance field that says the limits are reread from Config.

This is a rename only. The key name, the default value, the lazy re-creation of the instance and the System.gc() calls in the finally blocks all stay the same. Settings.getLong probably keeps the same signature, but that still needs a look. No new test is needed. The build compiling is the real check, plus confirming that maxImageMemory still picks up the configured value or the default.